In PassnowConnectionService, the field that holds the VibratorNotifier is named as if it were a connection manager. Anyone reading the event handling is misled about what the object does. The field's name should say that it is the vibration notifier so the code reads honestly. Behavior must not change.

The service keeps a VibratorNotifier in a private field called connectionManager. The field starts from ConnectionFactory.getNotifier(), and initHandlers then replaces it with a new VibratorNotifier built on getBaseContext(). The event switch calls vibrateSlow for event 4 and vibrateShort for event 5 and ignores every other event. The field only ever makes the device vibrate, so "connectionManager" is simply the wrong name. It probably dates from when the class managed connections more directly, and it invites confusion with the AbstractConnectionService machinery.

I'll rename the field to vibrator and update the three places that use it: the assignment in initHandlers and the two calls in the switch. I'm not extracting an accessor or changing the type, because a plain rename is the smallest step that fixes the readability problem. The field is private, so nothing outside this class should depend on the name. It is still worth checking for any reflection or string lookups of it. A test should confirm that events 4 and 5 still trigger the slow and short vibrations and that other events do nothing.